The address helper no longer compiles against the current shared libraries. The address model, the JSON utilities and the storage selector it depends on have moved to new names. Saving and restoring the user's selected address should keep working against those APIs. The stored key and the fallback behaviour should stay the same, so existing saved selections still load.

Today AddressHelper imports address.Address. It reads and writes the selected address through StorageSelector.instance under the key "box_sdk_selectedAddress", and it parses and serializes that value with JsonUtils.readFromJson and JsonUtils.writeToJson. Those entry points have been renamed. The address type is now Address2, storage is reached through StorageSelector.preferenceStore(), and the JSON calls are fromJson and toJson. The same migration is happening in AssetHelper and in the models package, which aliases Address2 back to KmmAddress.

I'll import Address2 under the alias Address rather than renaming every use, because the helper's signatures, such as saveSelectedAddress(address: Address?), can then stay as they are. The key string, the orEmpty() fallback on a missing value, and the early return on null all stay the same. So does the match on exact coordinates that falls back to the first entry. Since an empty string can still reach fromJson, I still need to check how it handles that. A test should save an address and read it back to confirm the round trip. It should also check the empty-storage case and the fallback to the first address when the stored coordinates are not in the list.